The rental building-details screen (the fragment with the Baidu map, estate attributes and the two image grids) falls apart when Android recreates it. After rotation or process restore, the fragment cannot be instantiated, or it comes back without its listing id. Tapping the maintenance or exclusive buttons before the details have loaded crashes. Reloading the details makes the image lists grow duplicates. The success callback for maintenance can crash if the user has already left the screen. The screen should survive recreation, keep its listing, tolerate early taps and late callbacks, and show each image once.

Today the fragment gets its listing id only through the private constructor `ZufangLouPanFragment(int id)`, which `newInstance` calls. The lint warning is suppressed with `@SuppressLint("ValidFragment")`. When the system recreates the fragment, it needs a public no-argument constructor and restores state from the arguments bundle. This class has neither, so recreation fails or the id is lost. The id feeds the detail request and the "id" extra, so a lost id means a wrong or empty screen.

I plan to add a public empty constructor and have `newInstance` put the id into a Bundle under "id" via `setArguments`. In `onCreateView` I read it back with `getArguments().getInt("id", id)`. Falling back to the current field value keeps behaviour unchanged if arguments are ever missing. I could remove the private constructor entirely and drop the suppression. Keeping it is the smaller change, though, and nothing breaks. I will update the class and field comments to say the id now lives in both places. I still need to check whether any callers construct the fragment directly rather than through `newInstance`; probably they all use the factory.

In `onClick`, the `kanfang` and `dujia` branches dereference `model.getDatas()` straight away. `model` is only assigned when the detail response arrives, so an early tap throws a NullPointerException. A `break` when `model` is null is enough here. The button simply does nothing until the data is in, which matches how the other cases end. I considered disabling the buttons until the data loads, but that touches layout state, and the guard is local and obvious.

When the detail response arrives, it appends the plot and model images into `mXiaoquList` and `mHuxingList` with `addAll`, and those lists are never emptied. A second load, for example after the view is recreated while the fragment instance survives, doubles the images that the expand and collapse taps later hand to the adapter. I will clear each list before the null check on its response list, so that an image-less response also leaves the list empty rather than stale. The initial collapsed notify still passes the response list itself, which can be null. I am leaving that part alone for now.

The maintenance success callback calls `Toast.shortToast(getContext(), …)` and then `getActivity().finish()`. If the user backs out while the request is in flight, the fragment is detached and `getActivity()` returns null. I will guard both calls with a null check on `getActivity()`. The EventBus post with the tag "ZufangLoupanFragment" stays unconditional, because subscribers elsewhere may still need the refresh even if this screen has gone. I should check whether the exclusive-listing callback has the same pattern and needs the same guard.

Tests should cover several cases. A fragment built with `newInstance(42)` and then recreated through the no-arg constructor with the same arguments must end up with id 42. Tapping maintenance or exclusive before the data loads must not crash. Delivering the detail response twice must leave each image list the size of the latest response. A success callback after the fragment detaches must not throw, and it must still post the event.